Some time helpers return wrong or inconsistent results. The "start of current month" timestamp still carries the current time of day, not midnight on the 1st, so month-based queries and filters miss data. The half-hour-earlier date/time text and the day label from getDayText are built in a way that is inconsistent with the rest of the relative-day formatting. They should give the correct, consistent text.

The month-start helper takes Calendar.getInstance(), sets DAY_OF_MONTH to 1 and returns seconds. But the hour, minute, second and millisecond are left at the current clock time. So the result is "the 1st at whatever time it is now", not midnight. I reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before reading the millis. A test can assert that the returned value, converted back, falls exactly at 00:00:00 on day 1 of the current month.

In the half-hour-earlier helper, the text is assembled by hand: getRelativeDay(newTime) plus formatMillisWithPattern(newTime, "HH:mm"). That duplicates logic that getRelativeDayTime probably already has, and it may differ in things like spacing. I delegate to getRelativeDayTime so there is one formatter. The getDayText alias changes from getRelativeDay to getRelativeDayMonthDay, which probably returns the month/day form callers expect. I still need to check what getRelativeDay and getRelativeDayMonthDay return for dates outside today or yesterday, and then check that callers of getDayText and getStartDateText accept the new text.